The mute screen refers to the list section's avatar URL as `ImageURL`, which does not match the property name the section class probably exposes. The activity should compile again, and each muted user's avatar should load from the URL stored on their section.

When `MuteActivity` builds the list of muted users, it creates a `ShowLessListSection` for each person and copies over the description, verified type, remote id, title and the person's `imageUrl`. The adapter later passes the section's URL to `Load.with(...)`, using `circleCrop` and the `avatar_default` placeholder. Both places use `ImageURL`. The section class probably names the property `imageURL`, so these two references do not resolve. That breaks the build, or at least means the avatar never arrives.

I'll change both the write and the read to `imageURL`. Those are the only two places in this file that touch the property. Adding an alias property to the section class would also work, but it would leave two names for one value. If `person.imageUrl` is null, the loader should still fall back to the placeholder, though I should confirm the property's nullability. A test should check that a muted row's image loads from the person's `imageUrl`, and that a missing URL shows the default avatar.